The upload progress wrapper for request bodies is written against types and methods with unclear short names (h0.e0_2, i0.g, a(), b(), d(), V()), not the public OkHttp and Okio API. The image uploader that uses it is moving to the standard OkHttp names, so this class no longer fits with it. It also cannot be read or maintained next to normal OkHttp code. The class should behave exactly as it does today: same progress percentages, count reset per write, and delegated length and content type. Its signatures and overrides should match the standard request body and sink API.

Today ProgressRequestBody extends a base type with an unclear name and holds a delegate of that same type. It overrides a() for the length, b() for the media type and d(i0.g) for writing. a() wraps the delegate's length in a try/catch and, per its comment, returns -1 when the delegate throws. d() builds a fresh CountingSink around the given sink and wraps that in a buffer through i0.p.a. It writes the delegate into the buffer, then casts the buffer to i0.r and flushes it. CountingSink forwards each chunk through a field called a. It adds the chunk size to bytesWritten and reports bytesWritten * 100 / a() as an int percent. The percent uses float math and asks for the length again on every chunk.

This surface reads like OkHttp's RequestBody, BufferedSink and ForwardingSink with unclear names. The image uploader is moving to OkHttp names (Callback, Call, OkHttpClient.Builder, MultipartBody.Builder, RequestBody.create). So this class needs to extend okhttp3.RequestBody and override contentLength, contentType and writeTo(BufferedSink). CountingSink becomes a ForwardingSink taking a Sink, with write(Buffer, long) in place of V. The buffered wrapper comes from Okio.buffer. I would rather call super.write than reach into a field. ForwardingSink's own forwarding already does what a.V(...) did, and it doesn't depend on a field name. The cast before flush is no longer needed, because Okio.buffer already returns a BufferedSink. I keep the local variable only so the flush stays visibly tied to the comment about held bytes.

The behaviour has to stay the same. A new CountingSink is still made per writeTo, so a retried or repeated write restarts the count at 0. The flush still runs before writeTo returns, so the last buffered bytes pass through CountingSink and get counted. contentType still just delegates. The IOException catch in contentLength still compiles, since RequestBody.contentLength declares IOException. I update the two comments that refer to d and a() so they name writeTo and contentLength.

Elsewhere, ImageUploader probably wraps its multipart body in this class. Its call site needs to pass a RequestBody and will need a look once the uploader's imports change. A test should use a delegate body of known length, for example 2048 bytes, written in chunks. It should check that the listener reports 25 after 512 bytes and 100 once writeTo returns. It should check that a second writeTo starts again from a low percent rather than going past 100. It should also check that contentType and contentLength come straight from the delegate.